MovieWebViewFragment no longer compiles against the reworked web-view base fragment and shared helpers. The other web-view screens (articles, audio, little press) have moved to the new base API and listener interface, and the movie screen must follow so the app builds again. While doing so, fix two runtime problems in this screen. Leaving the screen currently leaves its web view running, because the pause handler resumes it straight away. Tapping the one-time tutorial overlay does not dismiss it. Bookmark logging, screen logging and the show-once tutorial rule must keep working.

The base fragment now declares tagFragment and layoutId as properties instead of getTagFragment() and getLayoutId(). It exposes the web view through getWebView() rather than a webView property. It takes a nullable Fragment in fragmentsNeedShowFooter. The sibling fragments already use this shape, so I will override tagFragment and layoutId as vals and implement getWebView() against viewBinding.webView. I will swap every webView access to getWebView() and every getTagFragment() call to tagFragment, including in the two logScreenView calls that pass the tag. I will also update the @Keep footer override to accept Fragment?. The layout becomes R.layout.fragment_articles_web_view, matching the articles and little press screens. The binding class is still MediaWebViewBinding, so I need to check that it really inflates from that layout and exposes webView.

The listener interface is now OnFragmentLifeCycle from the listeners package, replacing WebViewListener. The debounce helper now lives at app.display.setDebouncedClickListener. CustomWebView reads state through isListenerEnabled() and writes it through setEnable(true). onFragmentDestroy keeps its logic: only when the listener is disabled, re-enable it after 200 ms on the main looper. The shared view model registers the fragment through addHashCodeToTab(hashCode()) instead of setCurrentScreen, still before super.onResume, as in LittlePressDetailFragment. The companion factory becomes create(Int?) to match the others. It still leaves the bundle empty for a null id, so the id falls back to 0. Callers of newInstance elsewhere in the project need updating.

The tutorial overlay no longer has a binding field, so I will follow the pattern the other fragments use. A private viewTutorial getter looks it up with viewBinding.root.findViewById(R.id.viewTutorial). The getter declares a non-null View, so a layout without that id would fail on first access. I need to confirm that fragment_articles_web_view includes the overlay. The show-once rule is unchanged: when isShowTutorial() is true, show the overlay, attach the debounced click listener, then clear the flag.

onClick currently compares the clicked id against R.id.tvTryAgain. The only view this fragment registers itself on is the tutorial overlay, so that branch probably never runs on a tutorial tap. Comparing against R.id.viewTutorial makes the tap hide the overlay when it is visible. Dismissal through shareTitleResult stays as it is.

The bookmark observer reads view model fields that are now named loadingLiveData and singleLiveEvent instead of bookmarkable and bookmarkChecked, so I will follow those names. The logic is unchanged. When the value is true, set shareVideoResult to true and choose "favorite_on" or "favorite_off" from the checked flag. Setting shareVideoResult re-enters this fragment's own observer, which rechecks the bookmark. That loop was already there, and I am not altering it.

The lifecycle fix matters most. onPause currently calls refreshWebView(), which pauses and immediately resumes the web view, so media keeps playing after the fragment is paused. I will make onPause call only getWebView().onPause(), and call getWebView().onResume() after super.onResume(). refreshWebView stays available for explicit refreshes, guarded by isInitFragment(). onDestroy still destroys the web view before super.onDestroy.

A test should pin down several behaviours. After the fragment's onPause the web view is paused, and it resumes on onResume. A tap on the tutorial overlay hides it. The overlay shows only when the preference flag is set, and the flag is cleared afterwards. onFragmentDestroy calls setEnable(true) only when isListenerEnabled() is false. create(null) produces an empty argument bundle.